The Robolectric tests each keep their own copy of the same "idle the main looper until a condition holds" loop. TemplateActivityTest calls its copy `await`, GalleryActivityTest calls its copy `until`, and at least one more test class picks up the gallery one through a static wildcard import. The copies already differ in name and in their throws clause, and any change to the timeout or the polling has to be made in several places. There should be one shared wait helper that every test uses the same way, so the copies cannot drift apart.

Right now TemplateActivityTest has a static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and at the end it asserts the condition. GalleryActivityTest has the same body under the name `until`, declared `throws Exception` instead of `InterruptedException`. Another test class probably uses that gallery copy through its `GalleryActivityTest.*` static import. The loop is needed because Volley and other work deliver their replies on other threads, so a test cannot simply idle the looper once.

I want the loop in one place. The obvious home is `Host`. It already carries the per-run setup (`up()` starts the content server and sets the media info provider), and the tests already use it. I'll add a public static `until` there with the existing body. It will throw `Exception` and keep the same limit of 100 iterations with 50 ms sleeps. I keep the name `until` because GalleryActivityTest and its dependents already call it that. Renaming everything to `await` would mean more churn. I also won't make TemplateActivityTest borrow the helper from GalleryActivityTest, since that would tie one test class to another.

In TemplateActivityTest, the three calls become `until`, with the same conditions: refreshing stopped after the first load, refreshing stopped after Retry, and three children after the swipe. The `BooleanSupplier` import goes, and `Host.until` is imported statically. The test methods already declare `throws Exception`, so the wider throws clause costs nothing. In GalleryActivityTest I delete the local `until` and import the `Host` one. The class that wildcard-imports GalleryActivityTest needs an explicit `Host.until` import, because the gallery static is gone. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper waits the same way the copies did.